The news screen misbehaves in several ways. When it opens on the survey feed through the "page" extra, the community-news tab is still highlighted. After a resume it reloads whatever feed it first opened on, not the tab the user last chose. With no stored profile, building the survey request crashes. A slow reply for an earlier tab can overwrite the list for the tab now showing. Two replies for the same feed can leave the items doubled. The highlighted tab, the title and the listed items should always match the feed the user is actually viewing.

Right now `page` is read from the "page" intent extra once and never changes. In onCreate a non-zero `page` makes the survey feed load, but `btnNiti.setSelected(true)` runs regardless, so the highlight contradicts the content. The tab listeners call `getData(0)` or `getData(1)` and set the selection and title, but they leave `page` alone. The comment on `page` mentions only the feed loaded first, though it may also drive reloading on resume, which probably happens in onResume. If so, a resume brings back the feed from the intent rather than the tab the user tapped. I will set the initial selection from `page`, so `btnNiti` is selected when it is zero and `btnLPN` otherwise. Each listener will then store its tab into `page` before fetching. That keeps start, tab taps and resume consistent. I still need to confirm in onResume that `page` is what it reads.

In `getData` the survey branch builds its params with `profile.userId` even when `profile` is null. The condition `type == 0 && profile != null` routes a null profile into exactly that branch, so it throws. The callback would also parse a survey reply as news if the requested tab was 0. I will rename the parameter to `tab` and compute a final local `type`, which is 1 when there is no profile and `tab` otherwise. The request, the highlight parser and the routing then all agree on the survey feed. The userId falls back to an empty string when the profile is missing. Whether the server accepts an empty userId still needs a look.

The callback captures the local `type`, so a later tab switch cannot change how a reply is parsed. But nothing stops an old reply from being applied at all. Tapping news and then quickly tapping surveys can let the news reply land last and fill the list under the survey title. I will compare the captured `type` against the activity's `type` field and return early when they differ. That field has to track the feed most recently requested. I need to check where it is assigned before relying on the check, since the tab handlers here only update `page`.

The `adapterNews.clear()` at the top of `getData` only empties the list when a request starts. If the same feed is requested twice before either reply arrives, for example from a tap and then a resume, both replies `addAll` and the items double. I will clear again right before `addAll` in the callback, so each kept reply replaces the list. The early clear stays, so the old tab's items still vanish while the new request is in flight. The pager adapter and indicator rebinding already happen per reply and need no change beyond the comment.

Tests should check several things. Launching with a non-zero "page" highlights `btnLPN`. After tapping a tab and resuming, that same feed is reloaded. With a null `profile`, `getData(0)` does not crash, requests the survey URL and parses the reply as surveys. When a reply for the other feed arrives after a switch, the list stays untouched. Two replies for the same feed leave exactly one copy of the items.